The new-well form misbehaves in several places. A water level typed while the depth field holds only "." crashes it. Leaving persons engaged or industry water requirement empty or non-numeric crashes submit. A saved well can carry a wrong unique ID. Changing district or taluka leaves stale lower-level picks, and village opens before a gram panchayat is chosen. The storage permission request also asks for audio and contacts access. A failed image pick still carries on, and logout can strand the user. I want all of these fixed so field staff can save wells reliably with correct IDs.

The submit path has the most serious problem. The click handler starts two timers that are not ordered against each other. Inside the `getBorewellsByEmail(email).observeOnce` callback, a `postDelayed` of 100 ms assigns `mobileUniqueID`. Separately, another `postDelayed` of 100 ms runs `validation()` and builds the record. The ID is set 100 ms after the query returns, but the save runs 100 ms after the click. So the row can be written with a stale or empty ID. I will make one delayed block. It validates first, and only then observes the stored wells. Inside that callback it assigns the ID from `it.size` and builds and saves the record, including the `latestBorwell` observer. Keeping both timers and lengthening one would only narrow the race, not remove it. With the save nested in the callback, the ID and the record come from the same emission. One side effect is that an invalid form no longer triggers the query at all.

The same block parses `etPersonEngaged` with `toInt()` and `etWaterReqForIndustry` with `toDouble()`. Nothing in `validation()` asks for persons engaged, so an empty field throws. Both should fall back to 0 on bad input, and the comment above them needs to say so. `etCurrWaterLevel` is also parsed there. The depth-versus-level check in `validation()` probably parses it too, so I will add an explicit empty check for it, placed before that comparison. In the live text watcher for water level, `binding.etDepthMeter.text.toString().toDouble()` throws when depth is ".". I will use `toDoubleOrNull()` and only alert when depth actually parses and the level exceeds it.

The location cascade is inconsistent. Picking a taluka resets the gram panchayat but leaves the village. Picking a district resets the taluka but leaves the gram panchayat and village. Both the list-pick paths and the no-match fallback paths need the full reset below them. The village click is gated on `talukTableList.size > 0`, yet it passes `selectedGpID`, which may be empty. The gate should be whether a gram panchayat is selected. `getGpData` adds a fresh observer on each call, so earlier talukas' queries keep firing and opening dialogs. I will keep the current LiveData in a field and remove its observers before attaching a new one.

In the logout path, `folder.deleteRecursively()` can fail silently. `logoutNav` then only navigates if the NHP folder is gone, so after a partial delete the user is stuck on the form with the session already cleared. I will show a Toast when the delete reports failure, and navigate unconditionally with the existing NEW_TASK and CLEAR_TASK flags. The old comment about both paths needing to match then becomes obsolete.

There are smaller fixes too. The Android 13+ permission list drops READ_MEDIA_AUDIO, READ_CONTACTS and WRITE_CONTACTS, which the form has no use for. The two "Select Image Again" branches should `return` instead of falling through to code that assumes an image. The two places that write a PNG to `sourceFileOutputStream` should close it in a `finally`, so a failed write does not leak the stream.

For tests, I want a full rural industrial form submitted with persons engaged left empty. It should produce exactly one row. The row's `mob_unique_id` should be built from user 42, village 7000 and zero prior wells, and `personEngagedInIndustry` should be 0. That pins both the ordering fix and the fallback. A second test sets depth to "." and then the water level to "12". It checks that the text stays and that no alert dialog appears.